When a script calls a Java method or sets a field whose type is float, short, byte or char, the call fails. A value like 1.5 passed to PointF.set or written to PointF.y should reach the float parameter or field, and single-character strings should reach char.

Right now MethodInvocation turns every JSON argument into a Java value with ObjectValueConverter.unwrap(arg) alone, and JavaClass does the same for a field's value. That path takes no account of the target type. A fractional JSON number probably arrives as a Double. Reflection only widens types. It never narrows them, so a Double cannot go into a float slot and the invoke or set throws. The same holds for integers going to short or byte, and for a one-character String going to char.

The fix I want is a type-aware overload, unwrap(object, type). It converts Number values to float, short or byte, and a length-1 String to char, when the target asks for that. Everything else still goes to the old unwrap. I prefer this to changing the plain unwrap, because only the call site knows the parameter or field type. MethodInvocation can pass argClasses[i]. In JavaClass the unwrap has to move below getDeclaredField so that field.getType() is available. The test should create a PointF, invoke set with float argClasses and values 1.5 and 2.25, set y to 0.75, then check that reading x returns 1.5 and reading y returns 0.75.